TlvUtils leans on a ByteUtils helper for hex conversion and for testing a bit in a tag byte. We want the TLV parsing and encoding code to use the project's shared codec utility in com.landicorp.robert.comm.util, so hex handling is consistent across the codebase. Parsed TLV maps must stay keyed by compact uppercase hex tags. Multi-byte tags and long lengths must still round-trip exactly.

Today parseTlvs keys the Hashtable with ByteUtils.bytesToHex(tag).toUpperCase(). When a length needs the long form, the length-bytes encoding turns a hex string into bytes with ByteUtils.hexToBytes. readTlv keeps reading tag bytes while ByteUtils.isBitSet(c_tag, 8) holds. I want to move the hex calls onto CodecUtil. For the map key the compact variant, bytesToHexCompact, matters. The other CodecUtil form, bytesToHex(bytes, true), puts spaces between bytes, which would give keys like "9F 02" and break lookups such as get("9F02"). For hexToBytes the behaviour should match: an even-length hex string becomes bytes, and the existing code already pads odd-length strings with a leading "0".

The bit-8 test doesn't need a helper. The comment says bit 8 being 1 means another tag byte follows, which is just (c_tag & 0x80) != 0. Writing that inline drops the last ByteUtils dependency in this file. Whether ByteUtils is still used elsewhere needs a look before it is removed.

A test should pin down four things:
- A two-byte tag like 9F02 and a long-form length like 81C8 parse into keys "9F02" and "5F24".
- getBytes returns the original bytes for each item.
- encodeTlvs reproduces the input.
- A truncated value makes readTlv throw TlvException.